PathBuilder wraps `CollectionsKt.last(zipCordItems)` in explicit `(ScanDataItem)` casts wherever it reads the last zip cord item's corners. The casts add noise to arithmetic that is already dense, and the same kind of cast clutters several other classes. The redundant casts should go, with no change in behaviour, so the geometry code is easier to read and maintain.

In the else branch that picks the end point for the zip cord, PathBuilder calls `CollectionsKt.last(zipCordItems)` several times. Each call is wrapped in `(ScanDataItem)` before `topRight`, `topLeft` or `bottomRight` is read. `zipCordItems` already supports `get(...).topRight` directly, as in the other branch and in the `zipCordItems.get(zipCordItems.size() - 1)` term. So the list is probably typed to `ScanDataItem`, and the generic `last` probably returns that type without a cast. I should confirm the declared type before dropping the casts. If it turns out to be raw, removing them would break compilation.

I am only removing the casts. I leave the mix of `get(size - 1)` and `last(...)` inside `endPointWidth` as it is, so the arithmetic stays identical. `last` still throws on an empty list exactly as before. The same cleanup applies to other redundant casts in other classes: `TextRecognitionProcessor`, `Paragraph`, `CaseDispatcher` and more. A compile plus the existing path tests should confirm `endPoints`, `endPointWidth` and `endPointHeight` are unchanged for a non-empty `zipCordItems`.